In the order detail list, the page counter moves forward even when a load fails or returns an error. After a failed "load more", the next pull asks for a later page and skips data. The counter should change only after a page's data actually arrives.

Right now the request's onFinish callback sets currentPage to pagenum when pagenum is above 1, or to 1 otherwise. onFinish probably runs whether the request succeeded or not. It also runs when the server returns a result carrying an error message, and that path shows a toast instead of binding data. So a failed footer load still moves the counter to the requested page, and the next footer pull requests the page after it. The failed page is never shown.

I'll take the currentPage assignments out of onFinish and leave its other work in place: calling onFooterLoadFinish or onHeaderRefreshFinish and clearing isLoading. In the success branch, after the data is bound to the adapter, I'll set currentPage to Math.max(pagenum, 1), which keeps the old rule of clamping a refresh to page 1. I still need to check how pagenum is worked out for a footer pull, to confirm that it reads currentPage. A test should make a page-2 request fail, or return an error result, and then check that the next footer pull asks for page 2 again. It should also check that a successful refresh resets the counter to 1.